Under Robolectric the app tests leak state from one test to the next. The app's static fields keep their values across tests, and tab activities keep running after their test ends, with their timers and receivers still live. Each test should start as a fresh launch of the app would and end as the process would end. The test that checks the app's crash handler still needs that handler, and an exception escaping an app thread must still fail the test instead of killing the JVM.

Right now AppTest keeps its own static `uncaught` field. In setup it installs a default uncaught exception handler that records into that field, which replaces whatever handler the app put in place. In teardown it stops the back office and fails if something escaped. Two things go wrong. First, Robolectric keeps one class loader across tests, so static state in Common and the activities carries over. Second, tab activities started through TabHostShadow are never destroyed. Since Robolectric creates the application per test, the better place to reset statics and swap the handler is a TestCommon application that runs before and after Common.onCreate. That way the app's crash handler can be captured as `appCrashHandler` and not simply lost. AppTest should then clear and check `TestCommon.uncaught` instead of its own field.

In teardown I end the tab activities with TabHostShadow.destroyTabActivities() before stopping the server, so that their timers cannot call a stopped server. That method swallows RuntimeExceptions for controllers that have already been destroyed. A test should pin down two things: a static field changed in one test is fresh in the next, and an exception on a background thread fails the test.